The shared toolbar layout included on the legal, web view, payment list, permissions, voucher and other screens is bound through a class named PaymentDoneBinding. That name suggests a payment-completion screen and misleads anyone reading or using these bindings. The type exposed as `toolbar` should carry a name that matches the toolbar layout it binds.

Today LegalBinding declares its `toolbar` field as PaymentDoneBinding and builds it with PaymentDoneBinding.bind on the included toolbar view. The same type appears in WebViewBinding, PaymentListBinding, PermissionsBinding, QuariRixBinding (as `quariRixToolbar`) and RedeemVoucherBinding. So the binding for the common toolbar include carries a name tied to a payment-done screen. The likely cause is the generated class name following the included layout's file name, so the real fix is probably to rename that layout file. Every binding that includes it then has to refer to ToolbarBinding. That covers the field type, the constructor parameter, the bind call and the comments that name the old class.

The behaviour of LegalBinding's bind should not change. The toolbar is looked up first, then its contents are bound against the included view, and the LinearLayout cast happens only after all lookups succeed. Other code that reads `binding.toolbar` through the old type also needs a check. That includes any remaining PaymentDoneBinding imports and any layout that really is the payment-done screen. The old name must not still point at two different layouts. A test should inflate each affected screen and confirm that `toolbar` is a ToolbarBinding whose views resolve. It should also confirm that the project builds with no remaining references to PaymentDoneBinding as the toolbar type.